Saving profile settings a second time in the same session acts as if the first save never happened. The comparison still uses the values from the original user load, so fields already saved look changed again. Each save should become the new baseline, so only real new edits count as changes.

Today mOriginalValues is taken once from the first user load and never replaced. save() compares mChangedValues against it, starts the update service, and clears mHasChange. After that the baseline is stale, so the next save still sees the already-sent first and last name as differences and sends them again. I don't want to reload the baseline from later user updates, because the class comment says the snapshot is kept fixed on purpose so incoming updates don't reset what the user is editing.

Right after the update service starts, I make the values just sent the new original. I then build a fresh mChangedValues from mCurrentUser, set firstName and lastName, and set the profile photo location from the new baseline. That way the two objects never share one instance, so later edits can't also change the baseline. A test should save, then save again with no edits and check that nothing counts as changed, and then change one field and check that only that field counts.